The idiom feature views all extend JsonBaseView, but their lifecycle callbacks have drifted apart. One view overrides onReset/onDataReady/onScrollEnd/onRelease, another refreshData/setupView/onDataCleared, another onResume/saveProgress. This makes the base class hard to drive consistently and hard to reason about. Every view, including IdiomDataStatisticsView, should follow one common set of lifecycle hooks: init, resume, pause and destroy. Its data binding and image loading should keep working against the current layout bindings.

IdiomDataStatisticsView currently implements DataLineView.MoveCallback. It binds its data in onDataReady and leaves onReset, onScrollEnd and onRelease empty. The sibling views being aligned at the same time land on initView, onViewResume, onViewPause and onViewDestroy, so I map this view onto the same hooks. onDataReady becomes initView, and it still calls bindData so first-time binding is unchanged. The empty onReset, onScrollEnd and onRelease become onViewPause, onViewResume and onViewDestroy. I keep them empty rather than inventing new behaviour. I could have left local aliases that forward to the new names, but that keeps the divergence alive, so I rename outright.

The callback interface on DataLineView also takes its new name, OnSwipeListener. I need to check that whatever methods it declares are still implemented here, and that DataLineView registers the listener through the new type. The generated binding no longer has lineBgContainer, so lineBgImg loads into dataViewContainer instead. I should confirm that container is the one meant to carry that background. Any caller of the old hook names, most likely JsonBaseView's host or the pager, has to switch over too, or the view will never bind. A test should check three things: initView triggers bindData exactly once, the resume, pause and destroy hooks can be called safely, and the background image targets dataViewContainer.